Several asset API tests each carry their own copy of the same setup code: anonymous AssetTypeInfo and FlexAssetFamilyInfo classes for a six-type flex family, loops that set attribute values on an asset and insert it, a builder for rows of list attributes, and code that creates an admin user and logs in. The copies have drifted and make the tests long and hard to read. FlexAssetDataTest should use the shared test fixtures for all of this. The family it creates, the assets it writes and the assertions must stay exactly as they are.

FlexAssetDataTest builds its flex family through a private varargs family(names...). It wraps each of six names in an anonymous AssetTypeInfo that uses the name as its description and the name plus "s" as its plural. The class also has its own insert that creates MutableAssetData, sets attributes in pairs and inserts the asset. It has its own set helper and a row helper that takes a field-definition map and builds AttributeDataImpl entries. RatingsTest and AssetTypeDefManagerTest hold near-identical copies, and AssetFixtures already has a flexFamily(prefix) built on a Proxy. So the same idea exists in at least four shapes.

I want the family description in one place. AssetFixtures will expose family(prefix), which names the types prefix plus Attr, PD, Def, Parent, Asset and Filter and passes those names as the descriptions too. A two-array family(names, descriptions) will cover AssetTypeDefManagerTest, which needs descriptions that differ from the names. Its Proxy maps each interface method to a slot by stripping the "getFlex" prefix and the "Info" suffix: substring from 7 to length minus 4. It then looks up the rest among Attribute, ParentDef, Def, Parent, Asset, Filter. That replaces the old chain of string replaces, which was fragile. flexFamily(prefix) just delegates to family(prefix). The family is kept separate from its creation because FlexAssetDataTest creates it through a manager taken from its own session and RatingsTest through Fixtures.manager.

The main edge case is that the types must come out the same. Today FlexAssetDataTest passes "TfAttr", "TfPD", "TfDef", "TfParent", "TfAsset", "TfFilter", with each description equal to its name and plural equal to name plus "s". family("Tf") gives those exact names, and since it passes the names as descriptions, descriptions and plurals match too. RatingsTest needs its asset type to be "RtAsset", which equals its TYPE constant, so family("Rt") fits there as well.

For assets, FlexAssetDataTest's insert becomes a call to AssetFixtures.asset(data, type, subtype, values), with set and row statically imported from AssetFixtures. row changes shape: callers now pass the AttributeDef of the list attribute or struct, not a pre-extracted data map. The helper reads getProperties().getDataMap() itself, which removes the repeated lookups at the call sites. In the Arguments update test I pass args.getAttributeDef() both times. That is the same definition the old fields map came from, so the edit still builds its row against the same fields. The Relationships and Arguments struct rows simply pass struct. I still need to confirm that asset, set and row exist in AssetFixtures with these signatures, and that set accepts the MutableAssetData returned by readForUpdate.

Other work goes with this. AssetFixtures stops creating its own admin user and calls Fixtures.login("assetdata-admin", "xceladmin"), and AssetTypeDefManagerTest does the same in place of its private session(). RatingsTest drops its session, manager and info code and uses Fixtures.manager and AssetFixtures.family("Rt"). Its insert puts a unique "name" ahead of the caller's values before delegating. In FlexAssetDataTest the imports of AssetTypeInfo and FlexAssetFamilyInfo become unused. I should check whether Map, HashMap and AttributeDataImpl are still used elsewhere in the class before touching those imports.

The existing tests are the check. FlexAssetDataTest's round trips for list attributes, struct rows and updates have to pass unchanged, and that shows row builds the same data from a definition as it did from a map. AssetTypeDefManagerTest, which asserts on type descriptions and plurals, pins down that the Proxy maps each method to the right slot. That includes ParentDef versus Def and Parent, where a plain substring match would pick the wrong one.